When a head unit connects, the app opens the car menu and then the car sign-in on top of it, all at once. For a user who is not yet signed in, that shows the car menu before any sign-in has happened. It should open the car sign-in first and bring up the car menu only once the user is signed in. This includes signing in through the phone's own sign-in screen while home is covered. Each screen should still open only once per connection.

Right now openWeblink, guarded by the companion flag weblinkOpened, starts MenuActivity and then opens "sellara://weblink" in the same call. The menu therefore always sits under the sign-in, even when the user is signed out. onClientDisconnected clears weblinkOpened so a new connection can repeat this. What I want is two steps. The first call opens only the sign-in. A later call opens the car menu, but only if CachePrefs.isLoggedIn() is true and a new carMenuOpened flag is not yet set. onClientDisconnected has to reset that flag as well.

The hard part is deciding when the second call happens. Re-running openWeblink from onResume does not cover the case where the user signs in through the phone's own sign-in, because that screen covers home and home is not resumed. I'll hook the session store instead. CacheStore gets a listen method, and I register a SharedPreferences change listener alongside the WEBLINK init and registerConnectionListener. The listener calls openWeblink when weblinkOpened is set and the activity is not destroyed. Any key change fires it, but the isLoggedIn and carMenuOpened checks keep it idempotent. I should double-check that the listener is held strongly, since SharedPreferences keeps listeners weakly; as a field of the activity it should be.

The test should open the Kenwood menu, then the weblink sign-in. Staying signed out across a pause and resume must not open the sign-in again. Signing in while home is paused should open the weblink menu, and a later resume must start nothing more.